In the Veinshine device implementation, registerToServer and queryFeatureIdFromServer each build a ClientPalmOutput with a result code by hand in several places, three times per method. The same three lines appear again and again for kCameraNotOpened and kInvalidArguments. This makes the two server methods longer and harder to compare, and it is easy for them to drift apart. I'd like the early refusals to share one small construction so both methods read cleanly. Return values must not change. While in the file, several explanatory comments run past the line width and should be rewrapped.

Right now registerToServer and queryFeatureIdFromServer each have three early-return paths. The first runs when mDeviceHandle is 0 and returns kCameraNotOpened. The second is the kVeinshine02_vs branch, where grayImg is null or not IMG_1C8BIT, and returns kInvalidArguments. The third is the other-device branch, which rejects a wrongly formatted colorImg or grayImg, or both images being null, and also returns kInvalidArguments. Every one of these paths creates a new ClientPalmOutput, sets resultCode and returns it. The object carries nothing except the code, so this is six copies of one trivial construction.

The fix I want is a private static helper that takes an int result code and returns a fresh ClientPalmOutput with only resultCode set. Each of the six sites then becomes a single return. It can be static because it touches no instance state. Returning a new object on every call keeps the current behaviour, where each caller gets its own instance that it may mutate. A cached shared instance would be risky for that reason.

The code suggests an alternative: merge the whole validation, device split and all, into one shared method that both server calls use, with the native function passed in. I'm choosing not to do that. The two native calls are separate methods, and folding them together would hide which one runs. The comment in queryFeatureIdFromServer already says the same rules apply, and that keeps the duplication understandable. Pulling out only the construction gets most of the benefit while keeping the control flow exactly as it is.

The edge cases are the conditions themselves, and I'm not touching them. The 02_vs branch still passes nulls for the color arguments. The other branch still requires at least one image. The codes stay kCameraNotOpened and kInvalidArguments, distinct from JAVA_INVALID_ARGUMENT in the local register path. That local path builds its own output type with a `result` field, not resultCode, so the helper does not apply there. getDeviceInfo is still only reached after the handle check, which matters because the comment says it would return null on a closed device.

The rest of the work is comment rewrapping. That covers the notes about the flag being updated before kCameraNotOpened, NOT_START_STREAM being returned before the callback is replaced, thresholds sharing a channel with error codes, the image format rules, and the closed-device ordering in registerToServer. All of these are pure line breaks with no wording changes. The long validation condition in the other-device branch stays as it is, so the logic is easy to diff by eye.

A test should pin down, for both server methods, that a closed device yields resultCode kCameraNotOpened with no native call. It should also check that on a 02_vs device a null or wrongly formatted gray image yields kInvalidArguments. On other devices, both images null, a non-3C8BIT color image, or a non-1C8BIT gray image should each yield kInvalidArguments. Ideally it also checks that two refusals return distinct objects. The device-type checks probably need a stubbed getDeviceInfo, which is worth a look when writing the test.